The test suites sign in with accounts on the "mail.example" domain (free, premium, tutor). These fixture addresses should live on "mail.test" instead, which is the name reserved for testing, while "example" is for documentation. Every test that signs in or opens the profile as one of these users needs the new addresses. Otherwise the sign-ins no longer match the accounts the fake backend knows, and the lesson, profile, session, analysis, ticket and core job tests fail. Passwords and test behaviour stay the same.

Today the lesson tests start by calling AppTest.signIn with "free@mail.example" or "premium@mail.example" and the matching "free-pass" or "premium-pass". Each test then drives MainActivity or LeccionActivity and checks what the signed-in user sees: a PDF viewer intent, the subscription plans for a free user on a premium lesson, Vimeo or YouTube playback, the tablet lesson list, service payment, recommendations from a finished analysis, and the doubts chat. Whether the user is free or premium decides the branch under test, so the sign-in address is what sets up each scenario.

The need is a fixture domain that is clearly for tests. ".test" is reserved for exactly that, and ".example" is meant for documentation. The fake backend's seeded users are probably moving to "mail.test" at the same time. That still needs a look, because a sign-in only works if the address matches the seeded account exactly. If the test files and the seed disagree, every test that signs in fails. So the test literals and the backend fixture have to move together.

I could pull the addresses into shared constants on AppTest, so a future rename touches one place. That would be tidier. But it means touching every suite's structure for what is only a string change, and here the literals read clearly next to their passwords. I'll keep the literals and change only the domain, leaving the local parts and passwords alone. The change stays mechanical and easy to check.

Some places call signIn a second time on purpose to read back stored state. In ProfileFragmentTest, editedFieldsAreSaved signs in as premium after saving to check datos_perfil. emptyRequiredFieldIsRefused signs in again as tutor to confirm the firstname is still "Tutor". croppedAvatarIsUploaded compares the avatar with the one read back from a fresh sign-in. Each of these must use the same new address as the openProfile call. A mismatch would either fail the sign-in or read a different account, and the assertion would test nothing useful. The same goes for the tutor account, which appears only in the profile tests. Its domain has to change in step with free and premium.

Beyond the files I'm editing, I need to search the whole project for "mail.example". Possible places are the fake backend's user seed, any JSON fixtures that carry an email, and any assertion that compares a displayed email. SessionJobsTest, WizardStepsPlansTaskTest, AnalisisFragmentTest, CategoryTicketsFragmentTest and CoreJobsTest sign in the same way and get the same edit. Other files may hold the old domain too, so a single search is safer than trusting my list.

The suites are their own test here. After the rename, each scenario should behave exactly as before, for example: the free user still gets DossierSuscripcionActivity on "La postura", and the premium user still plays it in YoutubeVideoView. Any leftover "mail.example" in either the tests or the seed shows up as a sign-in failure. So running the full suite, plus a search that finds no remaining "mail.example", is enough to confirm the change.